Several callers of the device type handler interface (DeviceDetailFragment, chart2.DeviceFilter and the scene JsonNodeCollector) use other names for the title, property-match and status-code operations. Today the interface doesn't answer to those names, so those callers can't compile. Make every handler usable under those names without changing its behaviour.

DeviceTypeHandler declares getTitle, matchesProperty, getStatusCode and createIntent. DeviceDetailFragment asks for a handler's display name, chart2.DeviceFilter calls a matching method, and the scene JsonNodeCollector keeps a node when its score is above zero. None of those names exist on the interface. The same mismatch is being fixed in other classes in this change, such as DeviceApi.query and GroupApi.createGroup, by adding thin forwarding aliases. I'll do the same here.

Renaming the callers would mean touching every call site across packages. Renaming the interface methods would break every implementation. Default methods on the interface are the cheapest route: getDisplayName forwards to getTitle, matches to matchesProperty, and score to getStatusCode. Existing implementations compile untouched and behave identically. An implementation could still override an alias and drift from its base method, so I'll check that none does. A test should pin down that, for some handler, each alias returns exactly what its base method returns, including a status code of zero or below, which the collector drops.